The progress animation in EvviMexView depends on the setProgress setter keeping its exact name, because the animator finds it by a string property name. If that setter is ever renamed, the animation quietly stops working. It should keep running from 0 to 1 linearly over one second, whatever the setter is called.

Right now startProgressAnimation builds an ObjectAnimator with the string "progress". At runtime that string is resolved by reflection to setProgress. The comment admits the weakness: a @Keep annotation on the setter is the only thing guarding its name, and a rename breaks the animation with no compile error. I'd rather have the compiler check the link. A ValueAnimator running 0f to 1f, with an update listener that calls setProgress on the animated value, gives a direct method reference. That removes the reflection and ties the animation to the setter through code that renames and refactors can follow.

The interpolator, the 1000 ms duration and the start call stay as they are, so the timing and linear curve don't change. Since nothing resolves the setter by name any more, the @Keep on setProgress is probably unnecessary. That needs a look before I drop it. The import changes from ObjectAnimator to ValueAnimator, and the comment should describe the new mechanism. A test should check that setProgress receives values going from 0 to 1 over the run, ending at 1.